When the post image cannot be downloaded or decoded, sharing still goes ahead with an empty "imagen.jpeg" attached, so users send a blank picture. The same happens in the other detail screens that share an image. A failed image should not be attached at all. The share dialog should still open, just without the file. The stream opened for the download should also always be closed.

In the post detail download task, mFile is assigned and a FileOutputStream is opened on it before any network access. If the download throws, or if decoding leaves bm null, the file is still flushed and closed, but nothing has been written into it. Afterwards mFile still points at that file, so the dialog opens with an empty image. The outer catch has the same problem: an exception from creating the file or from writing it also leaves mFile set. The BufferedInputStream over the URL's openStream is never closed either.

I'll reset mFile to null in two places: in an else branch when bm is null, and in the outer catch. That way any path that writes no image reports no file. Deleting the empty file would be another option, but it is overwritten on each run anyway, and the null is what matters for sharing. What the dialog does with a null mFile probably still needs a look. I'll put the input stream in a try-with-resources, update the comment, and make the same edit in the sibling activities and the fragment. A test should check that a failing URL or an undecodable response leaves mFile null, and that a valid image leaves it set to a non-empty JPEG.